The ordered-products layout's binding class is now called FragmentProductOrderedBinding, and the ordered fragment is now ProductOrderedFragment in the ordered package. ViewStateObserver still imports and casts to the old FragmentPackageProductOrderedBinding, so it no longer compiles. It needs to build again and keep updating the cart total amount.

In ViewStateObserver, the case just before case 15 casts the owner to CartFragment. It then casts cartFragment.binding to FragmentPackageProductOrderedBinding and sets tvTotalAmountAfterDiscount to the amount string. The class is imported at the top of the file. With the binding renamed, both the import and the cast point at a type that no longer exists. The fix is to switch both to FragmentProductOrderedBinding. The field used, tvTotalAmountAfterDiscount, is unchanged. I keep the cast as it is and don't restructure the observer. The same rename is being applied in ActionDispatchObserver, CallbackDispatcher and LiveDataDispatcher, and they all follow the same cast pattern.

One thing needs a look. CartFragment's binding is being cast to the ordered-product binding, which is probably a shared or mistaken type. It worked the same way before, so a rename alone doesn't change runtime behaviour. A compile check of the module is the main test. A UI or instrumented test could also confirm that the after-discount total still shows in the cart when this observer fires.